The share button on the product pager does nothing. Tapping it should fetch the product's large photo and open the system chooser with the image and product text. Instead nothing appears and the user gets no message. When sharing fails for any reason, the user should see a short message naming the product. The saved share image should also carry a file extension that matches its real format. Separately, the status call reads an error message from the server and then drops it. That message should be shown to the user.

The share button's onClick opens an HttpURLConnection to the bigphoto URL, decodes the stream into a bitmap, and copies it into a mutable ARGB_8888 bitmap so a Canvas can draw on it. It then builds the send intent and starts a chooser. All of this runs inside the click handler, which means it runs on the UI thread. Android refuses network access there, so connect or getInputStream throws. The catch only prints the stack trace, so the user taps and sees nothing at all. A null bitmap or a null path from insertImage ends in the same silent catch.

My fix is to move the whole body into a plain new Thread with a Runnable and start it from onClick. I could split it into an AsyncTask with a result callback, but the existing try block already does fetch, draw and startActivity in one sequence, and a single worker thread keeps that sequence intact. The catch then has to reach the UI thread before it can show a Toast, so I post it through runOnUiThread with a "Could not share" message that includes the product name. That cast assumes the adapter's context is an Activity, which is probably true for a pager adapter built by a fragment, but I still need to check the constructor callers. I also want to confirm that startActivity with the chooser behaves when called from the worker thread.

While I'm in there, the connection variable moves above the try so a finally block can call disconnect when it isn't null. The input stream gets closed right after decoding. Neither is done today.

The helper that writes the bitmap names the file share_image_ plus a timestamp with a .jpg extension, yet it compresses as PNG, where the quality value of 90 is ignored. Receiving apps may trust the extension, so the name should end in .png to match the data. In the JSON status loop, StatusID and Error are read and both values discarded. I'll show the Error string in a Toast. That handler is probably a response callback on the main thread, which needs a check. If a response holds several entries, each one produces its own toast. A missing key still throws JSONException and routes to NointernetFragment as before.

The sibling ViewProductPagerAdapter in the other package has the same share code and the same .jpg/PNG mismatch, so it gets the same treatment. Because the chooser now arrives asynchronously, the product page test can no longer read getNextStartedActivity right after performClick. It has to poll briefly until an ACTION_CHOOSER intent shows up. Then it should still assert that the inner intent is ACTION_SEND, that it carries the product code text, and that it has a non-null EXTRA_STREAM.